Several local variables and parameters in the MIDlet's startup and script-message handling carry names that mislead. One local shadows the static logoScript field even though it holds begin.s. A boolean named showContinue actually controls opening a link on exit. An int called roleName is really a numeric role id. Others use terse names like t, s1 and pPlayer. These names make the message handlers hard to read and invite mistakes when the code is changed later. Please rename them so each name matches what it holds. Behaviour must stay exactly the same.

In the constructor area, the code loads "/gamess/begin.s" into a local DataReader called logoScript and starts it at "main". There is also a static field named logoScript, and a comment already has to explain that the local is not the field. That comment exists only because the name collides. Calling the local beginScript removes the shadowing. The comment can then simply say that begin.s is not kept in the static logoScript field, which stays as it is until the script sends toLogo or one of the add...Logo messages. It keeps the useful fact and drops the apology for the name.

In the message handler, "initPlayer" builds a Player2 named pPlayer and goes through a throwaway Sprite s1. I will name the object player and assign ResourceLoader.loadSprite(path, name) straight to player.sprite. The temporary adds nothing. The order stays the same: sprite first, then Player2.lastImagePath and lastImageName, then spriteFile and imageFile, which are copied from those statics, then MapScene.setPlayer. So the result is unchanged.

"fullPlayerState" loops over getRoles() into an array called t. Naming it heroes matches its type, Hero[]. The null check and the setHp/setMp refill stay as they are.

"gameExit" reads a boolean into showContinue and then stores it in GameCanvas.openLinkOnExit. Nothing about "continue" is involved, so openLink says what it really controls. The read order matters because the script sends the boolean before the string, and that order stays unchanged. The menuScreen.state=4 assignment and its comment about menuScreen being non-null also stay as they are.

The "getRoleLevel" handler and the private static removeRole take an int called roleName. It is passed to ActorRegistry.findActorIndex and compared against getActor(i).getIndex(), and SaveManager.saveRole takes it too. It is an id, not a name, so roleId is the honest name. removeRole still saves before removing and returns after the first match, as its javadoc says. The unknown-role path in getRoleLevel still replies 0.

All of these are locals or private parameters inside this one file, so no callers elsewhere need updating. The only field-like name touched is the static logoScript, and I am not renaming it, only the local that shadowed it. Without the shadow, any later use of logoScript in that method would now resolve to the field. I should check that nothing further down the method still refers to the old local name. If something does, the compiler will not flag it, because it would bind to the field, so it would have to be decided deliberately. There is no behavioural change to test. A build plus a quick run through startup, player creation, a full-heal message, role removal and the exit flow would confirm that the scripts still get the same replies. It should also confirm that openLinkOnExit is still set from the script's boolean.